TextFormatter has several entry points that do much the same job: fromString, fromStrings and toSpanned. Callers like the media item renderer generator mix fromString and fromStrings even when each is passed a single string, which makes it unclear which one to use. I want one consistent name for text formatting across all callers, with the rendered titles, subtitles and action text unchanged.

Right now MediaItemRendererGenerator builds the DownloadSettings renderer from three pieces of text. The title and the artist line go through TextFormatter.fromString. The action list goes through TextFormatter.fromStrings in both branches. With a release date that is the fixed label plus the year, and without one it is the label alone. Yet every fromStrings call here receives a single String from context.getString, so the plural name tells the reader nothing. Other callers also use toSpanned for the FormattedText-to-Spanned direction. I want all of these to collapse onto one overloaded name, format, picked by argument types. I will not keep the old names as thin aliases, because then both spellings would linger and the confusion stays. So every call site has to move at once: SuggestionPresenter, PlaceholderDownloadsShelfController, VoiceSearchFragment, DetailHeaderPresenter, MediaItemFactory, MusicVideoUtils and any others that use these methods.

The risky part is overload resolution. The four-argument Spanned form has a different arity from the one-string form, so those two should not clash. But if fromStrings was declared varargs, a single-string format call could become ambiguous or bind to the wrong overload. That needs a look in TextFormatter before I rename it. A test should check that the generated DownloadSettings has the same title, secondary text and action list as before, both with and without a release date.